QcParamViewHolder, the view holder for one quality-param row, looks up its title, description and delete views through a separate IdResources holder class instead of the app's generated R ids. It should resolve these ids the standard Android way, matching the other view holders being moved off those holder classes.

Right now the constructor calls view.findViewById with IdResources.quality_params_title_tv, IdResources.quality_description_tv and IdResources.delete_iv, imported from app.resources3. Sibling holders such as SentRequestViewHolder and DraftViewHolder are moving to R.id, and the Kotlin screens now import R under the old alias names. So the simplest consistent fix here is to import the generated R class and read the same names from R.id. The fields, their order and the constructor shape stay as they are. I am not adding null checks: the existing comment already says each field depends on the inflated layout containing the id.

The other holders import com.sybelix.trading.R, but I plan to import com.project.sybelix.R here. I still need to check that this is the namespace of the module that owns this holder's item layout. If it is wrong, the file will not compile or the lookups will resolve against the wrong resources. A useful test inflates the quality-param item layout, builds the holder, and asserts that title, description and deleteButton are all non-null.